The click handlers, including the one behind the draw-dream "post" button, are written against short, unclear names for their base class, their function interface, their null checks and their return value (bc.j_2, ac.l_2, m5.d_2.h, m5.d_2.e, nb.o_2.a). Nobody reading them can tell what these are. They should use the standard Kotlin runtime names, so the handlers are readable and consistent with each other. Click behaviour must not change.

DrawDreamPostClickHandler extends bc.j_2 and implements ac.l_2. Its invoke method checks the clicked View with m5.d_2.h and always logs "dream_choose_post". When a picture is chosen, it asserts that value is non-null with m5.d_2.e, builds an ArticleBody of type "DREAM" carrying one picture id, and sends the request, observed by resultObserver. It returns nb.o_2.a. The usage matches the Kotlin lambda base class, Function1, the parameter and value null checks, and Unit. So I want to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE directly. I considered adding explanatory comments or small wrapper helpers, but that keeps the unclear names in circulation. Fully qualified references avoid touching imports and make each call self-explanatory.

The same substitution has to happen in the sibling handlers: PostTreeHoleClick, BuyVipPayClick, MainActivityTabHandler, ClipClickHandler and HideSoundTravelInfo. There, nb.h_2 also becomes kotlin.Pair, m5.d_2.c becomes Intrinsics.areEqual, m5.d_2.g becomes checkNotNullExpressionValue, and e.b_2.j becomes BundleKt.bundleOf. I leave androidx.activity.p_2.s alone for now, because its meaning still needs a look. I'm assuming the old helpers behave like the standard ones, and I should confirm that. A test should pin down that a click still logs the event even when no picture is chosen. It should also check that the posted ArticleBody has type "DREAM" with exactly one picture id, and that invoke returns Unit.